In the Micronaut integration, the JobScheduler and JobRequestScheduler beans are only created when `jobrunr.job-scheduler.enabled` is set to true. When a user does not set that property at all, the schedulers are missing. Scheduling is expected to work by default and to switch off only when the property is set to false. Leaving the property out should give a context where both scheduler bean definitions are enabled. Setting it to false should still leave both beans out of the context. The behaviour should hold for the bean definitions that other versions of the setup use as well.

This bean definition class, `$JobRunrFactory$JobScheduler0$Definition`, carries its conditions in two forms. One is the annotation metadata, where each copy holds a `Requires` annotation value with `property` set to `jobrunr.job-scheduler.enabled` and `value` set to `"true"`. The other is the `PRE_CONDITIONS` array, which builds a `MatchesPropertyCondition` for that same property, with expected value `"true"`, a `null` default and the `EQUALS` condition. With a null default, an absent property can never equal "true", so the definition reports itself disabled and no `JobScheduler` is produced.

The cause is the missing default. The rule we want is "on unless explicitly turned off", and the plain way to say that with `Requires` is to give it `defaultValue = "true"`. I could flip the check to "not equals false" instead. But this class already states the condition as property equals value, and a default value is the supported way to cover the missing-property case. Adding a default keeps the meaning easy to read and matches what the annotation on the factory will say.

The condition lives in more than one place, so every copy has to agree. Each `Requirements` entry in the annotation metadata gets a `defaultValue` of "true" next to `property` and `value`. That covers the method-level maps and the factory-level maps, which also hold `Factory`. The precomputed `MatchesPropertyCondition` takes `"true"` as its third argument in place of `null`. If I only changed the metadata, the runtime check driven by `PRE_CONDITIONS` would still reject a missing property. If I only changed the condition, anything that reads the annotations would show a stale requirement. The comment above the condition, "Requires jobrunr.job-scheduler.enabled=true", stays accurate.

Other files have to move with this one. The `@Requires` on the factory in `JobRunrFactory` needs the same `defaultValue`. The `JobRequestScheduler1` definition needs the same edit to its metadata and preconditions. I should also check whether other condition-bearing definitions in the autoconfigure package, such as the background job server or dashboard, follow the same pattern and need matching treatment, though their defaults may be meant to differ.

For edge cases, an explicit `false` must still disable the beans, and the existing test that starts with `jobrunr.job-scheduler.enabled` set to false and asserts neither scheduler is in the context covers that. An explicit `true` behaves as before. A value that is neither true nor false still fails the `EQUALS` check, which seems reasonable. I also rely on `Map.of` ordering not mattering, since the metadata is keyed.

The test should pin down the new default directly. Start an application context with an empty property map, instantiate `$JobRunrFactory$JobScheduler0$Definition` and `$JobRunrFactory$JobRequestScheduler1$Definition`, and assert that `isEnabled(context)` returns true for both. This goes through the checked-in definition classes rather than only through bean lookup, so it catches a definition whose precondition still lacks the default even if other wiring happens to register the bean. Keeping the existing false-property test alongside it covers both sides of the switch.